The download edit-mode interface in the common package has a misspelled name, EditInface, and it appears in the activity that hosts the download tabs, in both download fragments, and in their comments. Fix the spelling so the name reads clearly and can be searched for. Behaviour must stay exactly the same.

The interface that screens implement to switch into download edit mode is called EditInface. DownloadingFragment imports it, stores the host as an EditInface field named mActivity, and casts the activity to it in onAttach. A comment there warns that the cast throws ClassCastException when the host does not implement the interface. DownloadedFragment follows the same pattern, and DownloadActivity implements the interface. The name is a typo of "Interface". It makes the code harder to read and to grep. I am renaming the type itself rather than adding a correctly spelled alias. An alias would leave two names for one contract, and the cast in onAttach needs every host to implement the one type the fragments cast to.

The rename has to reach the interface's file in the common package, which moves to match the new type name. It also has to reach DownloadActivity's implements clause, both fragments' imports, fields and casts, and the onAttach comments, so the comments do not name a type that no longer exists. Other implementers or references probably exist and still need a search before I finish. There is no logic to test. The check is that the project compiles and that attaching either fragment to DownloadActivity still succeeds without a ClassCastException.